This speaker detail view model is hard to read and maintain. Its relays, schedulers, operator calls and logging go through short, unclear names such as single-letter packages and calls like `.a(...)` and `.b(...)`. These sit beside readable chains that already use `doOnSubscribe`, `observeOn` and `subscribe`. Nobody can tell at a glance which operator runs or on which thread. The public streams (`events()`, `getOpenEvents()`, `getUpdatingEvents()`) also expose an unclear type to callers. I want the whole file written against the standard RxJava 2, RxRelay and logging APIs, with behaviour unchanged, so it can be reviewed and changed safely.

Today the class holds three relays typed `c_2`. Each is created with `c_2.a()` and fed with `.b(value)`. The main-thread scheduler is reached through `b.b.a.b.a_2.a()` and the background one through `b.b.j.a_2.b()`. Errors that are only logged go to `f.a.a_2.a(error)`. Some chains already use named operators. Others, such as the stereo channel listeners, standby toggles, ungroup, join, applyVolume, the AVS metadata fetch and updateFirmware, are written entirely as `.a(...)` and `.b(...)` calls. From the method name alone I cannot tell a compose from a doOnSubscribe, an observeOn or a subscribe. That is the real problem: the logic is fine, but it cannot be checked by reading it.

My plan is a straight name-for-name translation, with no change in behaviour. For each unclear call I take its meaning from the argument and its position in the chain. `.a(loadingSingle())` and `.a(loadingCompletable())` are composes of a transformer. `.a(this::addDisposable)` is doOnSubscribe. `.a` with the main-thread scheduler is observeOn, and `.b` with the io scheduler is subscribeOn. The last `.a(onSuccess, onError)` is subscribe. The relays become `PublishRelay`, and their `.b(x)` calls become `accept(x)`. The public `q<...>` return types become `Observable<...>`; a `PublishRelay` is an `Observable`, so `getOpenEvents()` and `getUpdatingEvents()` can still return the field directly. I keep relays rather than moving to Subjects because relays never carry a terminal event. An error cannot shut down the open or updating streams. Changing to a Subject would alter that, which is beyond a pure rename.

Operator order must be kept exactly, because in Rx it carries meaning. In updateFirmware the order stays addDisposable registration, then subscribeOn io, then observeOn main, then subscribe. In the volume sampling chain, `volumeSubject.sample(200, TimeUnit.MILLISECONDS).flatMapCompletable(...)` is followed by doOnSubscribe, observeOn and subscribe in that order. In the AVS chain, compose comes before doOnSubscribe. The two Timber calls must stay inside the same error consumers that first call showTimeoutDialog for a TimeoutException. The existing comments depend on this timing. The error consumer runs before doFinally, so timedOut is already set when onUpdateFinished decides whether to skip the success dialog. The order within startUpdate also stays the same: `updatingSubject.accept(true)` is emitted before `updating` is set.

Other view models use the same unclear types. These include the source selection, Alexa setup and sound group picker models. They need the same translation so that callers of shared base methods such as `loadingSingle()` and `loadingCompletable()` agree on types. Those helpers now have to be usable with `compose` on Single and Completable. That needs a look in the base class, along with any fragment or activity that subscribes to `events()` or the relay getters and may still name the old type. The imports change to the io.reactivex packages, rxrelay2 and timber.

There is one edge I want to watch. The AVS fetch previously passed a method reference to the logger as its error consumer. `Timber::e` has overloads, so I need to confirm that it resolves to the Throwable form as a Consumer. The sibling files cast to `Consumer<Throwable>` where the lambda types are ambiguous.

Tests should pin down the behaviour that must not move. A successful joinGroup emits exactly one Signal on `getOpenEvents()`. A firmware update emits true and then false on `getUpdatingEvents()`. Balance writes are sampled at 200 ms, and nothing is sent while `updating` is true. Failed channel, standby and ungroup calls reach showError with the error message. A TimeoutException during install shows the timeout dialog and suppresses the success dialog.